The sync and upload handlers keep their `AppComponent` reference in a public field named `apiClient`, and the `onResult` callback parameter carries the same name. That name is misleading. The object is not an API client. It is the app component that hands out repositories, data sources, local sources and remote sources for panoramas, nadirs and layers. Anyone reading these classes could mistake it for a plain network client. The field and parameter should be named for what they hold, consistently across every handler that implements `ResultListener`, and behaviour should stay exactly as it is.

`TypeOneHandler` stores the `AppComponent` it receives in `onResult` into a public field called `apiClient`. It then uses that field throughout. `syncPhoto` persists through the panorama repository. `loadPhotoInfo` fetches details through the panorama data source. The nadir branch fetches by id through the nadir repository. `uploadPhotoFile` uploads the blur mask through the panorama data source. None of these is just an API call. Several go through repositories that probably touch local storage, so "apiClient" describes the type badly. The same naming shows up in `PanoramaSyncTask`, `PhotoUploader` and `PaymentMethodToken`. In `PhotoUploader` the field is also used for `getLocalSource()`, and in `PanoramaSyncTask` for reading a DAO directly, which makes the mismatch plain.

I'll rename the field and the `onResult` parameter to `appComponent`, matching the type name. I could introduce a getter and make the field private instead. But these fields are public, `PanoramaSyncTask.getService` reads `task.apiClient` directly, and other code may reach into the field. Changing visibility would widen the change beyond a rename. A straight rename keeps the public surface the same shape and only changes the identifier. Because the field is public, any outside reference to `apiClient` on these classes will stop compiling. I need to search the project for such uses, including callbacks like `PhotoUploadCallback`, `UploadResultCallback` and `TileLoadCallback`, and update them in the same change.

Behaviour does not change. Every call site keeps the same method chain and arguments, and `onResult` still just assigns the field. One edge case remains: the field is still null until `onResult` runs. The rename leaves that as it is. A compile of the whole project is the main check. If any test touches these classes, it should confirm that after `onResult` the handler uses the component it was given for its repository and data source calls.